Several helpers in the shared schema utility class have names that do not match what they do, and this makes the type-compilation code harder to read. The helper that takes a type's id, the type and the schema's id table sounds like a plain registration. The helper that gathers a derivation's attributes and wildcard into a type's attribute-use map sounds like simple collection, though it also resolves references and merges wildcards. The QName check has the same kind of naming problem. Callers should read as what they do, with no change in behaviour.

In this type class, the compile step ends by passing the type's id, the type itself and `schema.getIds()` to `SchemaUtil.registerId`. It then sets the compilation state last, so that the guard at the top only skips the type after a complete pass. Attribute handling runs through `SchemaUtil.collectAttributeUses` in five places. One is `buildAttributeUses`. The other four are the complex extension, complex restriction, simple extension and simple restriction branches. Each of these wraps `attributeWildcard` in a one-element `Wildcard[]`, passes the derivation's attributes and any-attribute wildcard, and reads the merged wildcard back afterwards. In the derivation branches the returned error count is added to `errorCount`. The boolean flag is true for the extensions and false for `buildAttributeUses` and the restrictions. The name "collect" hides that this call turns attribute and group references into uses and folds wildcards together. "registerId" likewise hides that the id step belongs to compilation. So I am renaming these helpers to `compileId` and `resolveAttributes`. In `SimpleTypeRestriction` I am changing `isQualifiedName` to `isValidQName`, because it is a validity check on `baseType`.

I considered adding new well-named wrappers and keeping the old names as delegates. That would leave two names for each operation, and readers would still meet the misleading one. A straight rename keeps one entry point per operation and lets the compiler find every stale caller. The arguments stay exactly as they are: the map, the schema, the attribute collection, the any-attribute, the wildcard holder, the null argument and the extension flag. That includes the restriction branch's rule that its own uses are collected first and base uses are inherited only for names not already declared. The wildcard holder pattern and the point where `setCompilationState` is called also stay in place, so the id step still runs before the type is marked compiled.

Other files that call these helpers need the same renames. That is probably the other type and group classes and anything else that compiles attribute uses or checks QNames. I will search the project for every use of the old names and not assume that this file and `SimpleTypeRestriction` are the only callers. Any reflective or string-based references also need a look, since the compiler will not flag those.

Since behaviour is meant to be unchanged, the existing schema compilation tests should pass without edits. They should pin down four things. Attribute uses for extended and restricted complex types keep the same contents and order. Merged attribute wildcards match what they were before. Duplicate-id errors are still reported. A non-QName base type still reports "BaseTypeName must be a XmlQualifiedName". If there is no coverage for the simple-content restriction path, I would add a case for it.